The names around FlowBuilder's first mode are misleading. Its upstream is typed as an item-click action even though it emits string resource ids, and its parameters are called pred, setting and argument. Readers cannot tell what the flow does. Names that match the real roles are wanted so the code reads correctly.

In kind 0, FlowBuilder stores its upstream, a Context and a String array in upstream, arg and arg2. Per the class comment, that upstream is then collected through a ContextArgsCollector. The collector emits, for each string resource id, that id's text formatted with the args. The upstream's type, though, is the interface ItemClickAction, which has nothing to do with clicks. It is just a Flow of resource ids. The constructor parameters pred, setting and argument also hide what they are. I'm renaming the interface to StringResourceIdFlow and calling the parameters resourceIds, context and formatArgs. The fields stay as they are, because the kind 1 constructor shares them.

This is a rename only. Field assignments and kind values keep their current behaviour, so no test needs new expectations. Compiling is the real check. Every reference to the renamed interface has to move with it, including the class Javadoc link. I'll also check any other users of ItemClickAction in the project.